The typed accessor for the type instance on these XML element wrappers (RemoveContactResponse here, and many sibling element classes) is named with an odd `_2` suffix. It should be the plain `get$TypeInstance` name, so that the typed instance comes back under that name and callers find it under the expected name.

Right now this class exposes `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the contactapi anonymous complex `RemoveContactResponse` type. Because of the `_2` suffix it sits beside the inherited untyped `get$TypeInstance()` instead of standing in for it. Why the suffix exists is unclear. The fix is to rename it to `get$TypeInstance()`, giving it a narrower return type. I rename rather than add a new method because the cast body already does the job, and the same rename is happening across the sibling element classes. Keeping the `super.` call is what stops the renamed method from calling itself.

Inside this class, any property getters or setters that call `get$TypeInstance_2()` need to switch to the new name, the way the ab1000 variant does. Other callers of the old name elsewhere in the project also still need a look. One caveat is that this override only compiles if the return type in the parent is compatible, which probably holds for generated types. A test should call `get$TypeInstance()` on a freshly built element and check that it returns the typed complex instance without a ClassCastException.